Sharing a post from its detail screen doesn't work end to end in the test setup. A user taps share on a post, picks a WeChat friend, and nothing goes to the share platform. The server also never records that the post was shared. I want sharing to send the post's title and its download/detail link to WeChat, and the server to count the share for that user and thread. That way this community job can be exercised and relied on.

The community-actions test class covers several jobs already but has nothing for sharing a post (job 112). In a post's detail activity, tapping the share area (jg_ll_share) should open a share popup window with targets such as rl_weixin for a WeChat friend and rl_friend for Moments. Picking one should hand the share to ShareSDK's Platform and then report it to the server. Under Robolectric the real ShareSDK can't run. So I'm relying on the cn.sharesdk.framework.Platform on the test classpath to remember the last share. Exposing it through Platform.lastShare() lets the test inspect platform name, text and URL. That stub, and whatever server endpoint writes the shares row, probably still need work in the other files.

The test seeds an author, a thread titled 雍正粉彩盘, and a logged-in second user, then opens the detail and shares to rl_weixin. It should pin down three things. The platform must be "Wechat". The text must be the thread's subject. The URL must end with "&mod=Thread&act=download&to=detail&tid=" plus the tid, and checking only the suffix keeps the host out of the assertion. Because reporting is asynchronous, I wait with AppRun.until for a shares record matching uid, kind "thread" and infoid tid rather than asserting immediately. A shareTo helper fetches the latest popup via the Robolectric application shadow and asserts it is showing before clicking, so a popup that is not showing fails clearly. It then gives pending work a pass with AppRun.until(() -> true).